In the feedback screen, the two fields that hold what the user typed have misleading names. feedbackText holds the problem text and content holds the extra information. This makes the sendFeedback call, which passes information first and problem second, easy to get wrong. The fields should be named after what they hold, with the screen behaving exactly as it does today.

In FeedbackFragment, the save-button handler reads presenter.getProblem() into feedbackText and presenter.getInformation() into content. It rejects an empty problem with a toast and the feedback_problem_error string. Otherwise it opens ProgressFragment and calls sendFeedback(content, feedbackText, listener). The names don't match the presenter getters. Since sendFeedback takes the information before the problem, a reader has to trace both fields back to their getters to check the argument order. Renaming the fields to problem and information makes the call read as sendFeedback(information, problem, …), and the existing comment about argument order can be checked at a glance. I'm keeping them as fields rather than turning them into locals, so the change stays a pure rename. Other fragments are getting the same naming cleanup, and nothing there needs to line up with this file.

Behaviour must not change. The empty check still applies only to the problem text. Empty information is still sent as-is. The progress dialog still opens only after the check passes, and the argument order stays information then problem. Any other code that uses these fields probably needs a look, though they're private. A test should check that sendFeedback gets the information first and the problem second, and that an empty problem shows the error toast without sending anything.